A Win32 resource's kind and name should be described by the project's common resource key type, not a separate identifier type. Today getKindId returns -1 only when the kind is empty. A kind given by a string name falls through to reading a numeric id it does not have. Callers should get -1 for any named kind.

Win32Resource keeps its kind and name as ResourceIdentifier values. Both constructors, getName and getKind use that type. getKindId guards only with kind.isEmpty() before returning kind.getId(). A kind that carries a string name rather than a number is not empty, so it reaches getId. That reads an id that is not there. The check is aimed at the wrong condition. The real question is whether the kind is numeric or named, not whether it is empty. I am moving the fields, both constructors and the two getters to ResourceKey. The int constructor builds keys with new ResourceKey(kind) and new ResourceKey(name). getKindId then returns -1 whenever kind.hasName() is true, and getId otherwise.

Subclasses and callers that pass or receive ResourceIdentifier through these constructors or getters need updating too. I still need to check what hasName and getId do for a key with neither a name nor an id. A test should cover three cases. A numeric kind returns its id. A named kind returns -1. getName and getKind return the same keys that were passed in.